When a signed-in user on the main screen chooses to take a new profile photo with the camera, the screen is often destroyed and rebuilt while the camera app is open. Such a photo probably never reaches the server, and the profile keeps its old picture. The photo should upload and replace the profile picture even when the result comes back to a rebuilt screen. The sign-in test should also confirm that signing in leaves no local record under the key "9". The current tests miss the first problem because they return the camera result to the same, still-living screen.

Today the camera test in OlderSignInTest taps the photo control and chooses "take photo". It takes the next started activity for result, keeping only its intent, and reads the output Uri from MediaStore.EXTRA_OUTPUT. It writes a small JPEG to external storage under that Uri's last path segment. Then it calls receiveResult on the same MainActivity. That path keeps every field the activity set before launching the camera, so it cannot catch state that is lost across recreation. On a real device the camera often pushes the app's activity out of memory. Probably the output Uri or file the screen remembers is a plain field that nothing writes to the instance state. A rebuilt screen would then have nothing to upload. The app side probably has to save that value in onSaveInstanceState and restore it on creation, and that still needs a look in MainActivity.

For the test I keep the whole ShadowActivity.IntentForResult, because the rebuilt activity needs its requestCode. I save the original activity's state into a Bundle with InstrumentationRegistry's callActivityOnSaveInstanceState. I build a fresh MainActivity with setup(saved) and hand the result to it with callOnActivityResult(requestCode, RESULT_OK, null). I don't use receiveResult on the new instance. That call matches the result against an intent the activity itself started, and the rebuilt activity started nothing. Passing null data matters: with EXTRA_OUTPUT set, the camera returns no data, so the screen has to rely only on what it restored. A short comment in the test explains that the shot comes back to a recreated screen.

The checks stay the same. The test waits until the server account's "photo" differs from the earlier album photo, then asserts it starts with the server's base URL followed by "/files/". The rebuilt activity also has to be signed in, probably through the same stored session. If it is not, the upload would fail for an unrelated reason, so that is worth confirming when the test runs.

Separately, the sign-in test that checks the header name and the hidden login header gets one more assertion: DaoUtils.getDbUtils().queryWhere("9") returns null. What key "9" stands for in the local store is unclear from here. I pin it down as "absent after sign-in" so the sign-in flow cannot quietly leave that record behind.